Our room tests can only open a caster's own room with the default options. We have nothing that covers the host side of a mic-queue room, where a guest asks for a seat and the host accepts them from the queue. I want a test in which a host opens a room with the mic queue turned on, another user's app enters and joins the queue, and the host seats that guest. The existing rename test should keep working.

The shared helper `openOwnRoom()` in `Rooms` builds `MainActivity` and goes through the publish sheet into the room options. It waits until commit is enabled, clicks it, and follows the result to the `LiveRoomActivity`. It takes no arguments, so every caller gets the default room options. It also does not connect the app to a particular back server for the signed-in user. A mic-queue test needs both: the option turned on before commit, and the room created on the server under the caller's uid so that `server.roomOf(me)` can find it. I will change the helper to take `me` and `micQueue`. It will call `backServer(a, me)` right after setup, and when `micQueue` is set it will click `R.id.mic_queue` on the options screen just before commit. The other settings are left alone. `HostRenameTest` passes `false`, so it keeps its old path.

The guest has no app of its own in the test, so it needs to call the backend directly. A small `post` helper covers that. It signs the uid in on the server, sends the token header and a JSON body, and returns the status code, so the test can assert 200 on `rooms/enter` and `roommics/joinMicList`. The new test should pin down three things: the room's `micSort` reflects the queue option, the host's queue fragment shows an accept button for the guest, and after the click the guest is in `seated` and `micQueue` is empty.